The feed list uses a listener interface, MatchListener, whose methods have match-related names: onSelected, onRangeChanged, onEventUpdated, onEventAdded, onRemoved, onHidden and onShown. The actual callbacks are feed actions: like, photo tap, comment or reply, delete comment, delete feed, pin, and edit. Reading the adapter or the activities that implement the listener, there is no way to tell which button fires which method without tracing every click handler. I want the listener methods, their parameters and their docs to describe the feed actions they really carry, so the code reads honestly. Behaviour should not change at all.

In the adapter, each click handler calls a listener method whose name has nothing to do with its control. The like button calls onSelected(position2). A photo tap calls onRangeChanged(position2, index). Both the comment button and a tap on another user's comment call onEventUpdated. Long-pressing a comment, or tapping one's own comment, calls onEventAdded with the comment id and its index. The delete, edit and pin buttons call onRemoved, onShown and onHidden. The parameter names in the interface make it worse. The "range" start and end are really the position and the photo index, and the "stadiumId" is really a comment index. QiuchangActivity falls back on Chinese inline comments to say what each override does.

I am renaming rather than adding a second, feed-specific interface alongside the old one. That matches the approach of the interface edit that goes with this. Nothing else appears to implement MatchListener in a match sense, so keeping the old names has no value. The mapping is one to one: onLike, onPhotoClick, onComment, onDeleteComment, onDeleteFeed, onPin, onEdit. The argument order stays as it is, so every call site keeps passing exactly what it passes today. The empty-string arguments for a top-level comment stay too, along with their explanatory comment. The permission check before onDeleteComment on long-press is also left as it is.

The rename has to land together in the interface, the adapter, MessageActivity and QiuchangActivity. A stray comment in MessageActivity that mentions onEventUpdated needs updating as well. Other implementers or callers of MatchListener may exist elsewhere in the project, and I still need to search for them before compiling. Any anonymous implementation left with the old names will fail to compile, which is a useful safety net. The mix-up to avoid is the delete, edit and pin trio. onRemoved becomes onDeleteFeed, onShown becomes onEdit, and onHidden becomes onPin. The activities' bodies already confirm this: the onShown override builds an is_edit bundle, and the onHidden override calls upGroupFeed.

Since behaviour is meant to stay identical, a test should check that each control triggers the correspondingly named callback. It should cover the like, photo, comment, delete, pin and edit buttons. It should also cover both tap branches on a comment: tapping one's own comment deletes it, and tapping someone else's starts a reply with that comment's userName and commentId.